The app's dialog classes, such as the properties, sort, rename-playlist, license, update and subtitle dialogs, currently extend the video-list screen's generic BaseFragment. Dialogs should share a common dialog-specific base in a shared UI package, so that dialog behaviour lives in one place and is no longer tied to the video-list feature.

Right now PropertiesDialogFragment, the read-only dialog that shows a VideoSong's details, extends app.videolist.ui.BaseFragment. So do many other dialogs across settings, playlists, licenses and subtitles. That couples every dialog to a base class that lives in one feature's package and is probably meant for ordinary screens, not dialogs. I'm switching these classes to a dialog base, BaseDialogFragment, in app.ui.base, and changing each import to match. I'm doing it across all the dialogs at once rather than adding dialog helpers to BaseFragment, which would keep the wrong dependency.

PropertiesDialogFragment only needs its import and superclass changed. I still need to check that every hook it overrides or calls, including anything newInstance relies on, exists with the same signature on the new base. Callers that show it also need a look, to confirm they use it in a way that suits a dialog. One of the dialogs, PlaylistNameDialogFragment, also needs its AnalyticsParams import moved to the analytics package. A test should check that each dialog still opens, shows its arguments, and dismisses as before.